The menu-tapping helper exists only as a private method inside the main activity test class. New test classes for bookmarks and the WebView engine also need to open the menu and tap items such as the bookmarks entry. They should be able to do that without copying the helper into each class.

Today MainActivityTest has a private tapMenu(int item). It sends "showmenu" to the navigation bar, takes the latest dialog from ShadowDialog, and asserts that the dialog is showing. It then clicks the view with the given id, idles the looper, asserts that the dialog has closed, and returns it. Every test class already extends the abstract AppTest base, which holds command, navigationBar, idle and the other host helpers. So the natural place for this helper is that base class. Copying it into BookmarksTest and WebViewEngineTest would mean keeping several copies in step.

I move the method unchanged into AppTest with package-private visibility, since the subclasses share its package. AppTest then needs imports for Dialog, ShadowDialog, assertTrue and assertFalse. MainActivityTest drops its private copy and its ShadowDialog import. Its other imports probably still have uses, but that is worth a look. Because the behaviour is unchanged, the existing menu tests in MainActivityTest should pass as before. The new bookmarks tests then exercise the helper through R.id.bottom_sheet_bookmarks.